FinancialEventComponent is currently a concrete final class that both declares the component and does all the wiring. It should be a plain Dagger component declaration, with the fragment built through the separate implementation, matching the usual Dagger convention so the component reads and maintains like the others.

Right now FinancialEventComponent is a final class implementing FragmentInjectComponent. It holds the providers for the model, repository manager and view, sets them up in initialize(), injects the presenter and fragment, and exposes a static builder(). FinancialEventFragment.setupFragmentComponent calls that builder() directly, passing appComponent and a new FinancialEventModule(this). So the declaration and the implementation are one type, and that type cannot carry a @Component annotation.

I am turning FinancialEventComponent into an annotated component that depends on AppComponent, uses FinancialEventModule and injects FinancialEventFragment. All the provider wiring moves unchanged into DaggerFinancialEventComponent, which implements it. The fragment then has to import and call DaggerFinancialEventComponent.builder(), with the same appComponent and financialEventModule chain as before. I still need to check whether the new declaration should keep extending FragmentInjectComponent, and whether anything else in the project calls FinancialEventComponent.builder(). A test should show that the fragment builds, gets injected and ends up with a non-null presenter.